The player broadcast receivers are top-level classes whose names contain a dollar sign, such as the one paired with the create-work screen. These names look like nested-class binary names, which is confusing and risky for tooling. Give every such receiver a plain name, with behaviour unchanged.

CreateWorkActivity keeps a `playerReceiver` field typed as `CreateWorkActivity$PlayerEventReceiver`. It creates that receiver inside a null-guarded block, so it is registered at most once, and `unregisterPlayerReceiver` clears the field again. The receiver is its own public top-level class holding the activity. `PlayerResetRunnable` imports it by the same `$` name. A `$` in a source-level class name is legal, but it looks like the compiler's name for a nested class. If a real nested `PlayerEventReceiver` were ever declared in CreateWorkActivity, the two names would probably clash, and readers may assume a nesting that does not exist.

I could turn it into a true inner class, but other classes use it directly and it keeps an explicit reference to the activity. Renaming it to a plain top-level name is the smallest change that keeps access and behaviour the same. The same rename applies to the sibling receivers for the record, fine-ring, colour-ring, BLI view entity, record entity and record dialog, plus their references. Any remaining references still need a look. The build should compile, and a test should confirm the receiver is still registered once and still handles the same broadcast actions.